Opening the walking route's step list and then a single step's detail page is fragile. The raw walking steps are handed between the last-mile, list and detail screens as a serialized list, together with prebuilt text lists, even though the step objects are Parcelable. The detail map also places one marker per text row while reading step positions, and there are usually more text rows than steps, so it can run past the end of the steps. The step list and detail should open reliably from the raw steps, and each step should get one marker.

Right now initData in DetailRouteItemActivity reads its text rows from the "result" extra, a serialized list of maps. It reads the raw steps by casting getSerializableExtra("walkSteps_old") to a List of WalkStep. The list screen builds those rows with RouteTextBuilder and forwards the raw list the same serialized way. LastMileActivity also casts its WalkStep list to Serializable and sends prebuilt texts under "walkSteps". WalkStep is Parcelable, so pushing it through the Serializable path probably either fails or costs far more than it should. Shipping text lists that each receiver could rebuild from the steps duplicates data for no gain.

I plan to send only the raw steps, as a Parcelable ArrayList under "walkSteps_old", and have each screen build its own rows. The detail page calls RouteTextBuilder.buildRouteTexts with the steps, start, end name and end coordinates, passing true for the final flag as the list screen used to. The list screen passes false, as LastMileActivity did. The end name is the one input the detail page lacks, so the list screen must also send it as "end". I could keep forwarding a built "result" list instead, but that keeps the serialized map path I want gone and splits one source of truth across two extras.

The marker loop is a real bug. It runs i from 1 to routeItems.size() and calls walkSteps.get(i), and the comment admits this needs at least as many steps as rows. Since rows usually outnumber steps, I'll bound the loop by walkSteps.size(), giving one marker per step after the first. The outer guard still checks only routeItems, so I need to look at what buildRouteTexts returns for a null step list and make sure walkSteps can't be null inside the loop. The "item" default of 0 stays.

Separately, the base activity's status-bar helper is now called setStatusBarMargin, so the call on the title layout changes name. Other callers of the old name need a check.

A test should start the detail page with a Parcelable step list and no "item", and expect it to open on the first step. It should expect walkSteps.size() minus one markers with no IndexOutOfBounds when rows exceed steps. It should also confirm the list screen's rows match what LastMileActivity used to send.